The JSON adapter for start-info teaser items, like its sibling adapters for targets, start backgrounds and the SyraLor entity, is written against reader, writer, options and Moshi types with opaque short names from the `qk` package. Its calls read as `d()`, `p()`, `x0()` and `q()`. Nobody can tell what the parser does without guessing, and the adapter does not line up with the `JsonAdapter` base class it extends. It should use Moshi's public reader, writer, options and Moshi types and methods directly. Parsing and serialisation must stay exactly as they are today.

Today `StartInfoItemWebEntityJsonAdapter` extends Moshi's `JsonAdapter`, but everything inside it goes through `qk` types. The constructor takes an `n0_2` and builds the options with `v_2.a(...)`. It fetches adapters with `c(...)`. `fromJson` takes an `x_2` and drives it with `d`, `p`, `x0`, `z0`, `A0` and `o`. `toJson` takes a `d0_2` and uses `d`, `q` and `p`. Going by the surrounding comments, these play the roles of begin-object, has-next, select-name, skip-name, skip-value, end-object and write-name. The short names themselves are unclear. The mismatch is the problem: the overrides do not carry the parameter types or checked exceptions of the base class, and every reader has to reconstruct each call's meaning from context.

I want a strictly mechanical, one-to-one substitution. `n0_2` becomes `Moshi`, `v_2` becomes `JsonReader.Options`, `x_2` becomes `JsonReader`, and `d0_2` becomes `JsonWriter`. Each call maps to its obvious public counterpart:
- `adapter` for `c`
- `Options.of` for `v_2.a`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer

I am deliberately not rewriting the adapter into a hand-written or annotation-driven form. I am also not wrapping the old types behind an adapter layer. Either would risk changing the null handling or the order in which required fields are checked, which callers probably rely on. The helpers `a_2.k`, `f_2` and the `n00.v_2.X` qualifier set stay as they are. I still need to confirm that `X` is accepted as the annotation set in `Moshi.adapter(Type, Set, String)`.

The public reader and writer methods throw `IOException`. So `fromJson` and `toJson` gain `throws java.io.IOException`, which matches the abstract signatures in `JsonAdapter`. The option names must stay in their current order: `id` through `targets`, thirteen names mapped to cases 0 to 12. `selectName` returns an index into that list and -1 for an unknown key. The -1 branch still has to call `skipName` and then `skipValue`, so unknown fields and their values are dropped rather than failing the parse.

Several adapters are requested by field name even when they share a type. `statusTypeAdapter` and `stringAdapter` are both String adapters, and the boolean adapter is requested as `Boolean.TYPE`. Those requests keep their names and types unchanged. The null-rejection logic after `endObject` also stays untouched: the first missing required field in declaration order is the one reported. On the writer side, every key is still written in the same order, including JSON null for absent optional strings, and the null-value guard message is kept verbatim.

The same conversion applies to the sibling adapters: `StartInfoItemTargetWebEntityJsonAdapter`, `StartBackgroundWebEntityJsonAdapter`, `SyraLorWebEntityJsonAdapter`, and probably others. Whatever constructs these adapters, likely a factory or registration point, will need to pass a `Moshi` instance. That still needs a look. One comment in the SyraLor adapter mentions `x0` by name and should be updated to refer to `selectName`. Any remaining references to the `qk` types should be checked before they are considered unused.

Tests should pin down behaviour rather than structure:
- A full object round-trips through `fromJson` and `toJson` with all thirteen keys in order.
- An unknown key with a nested value is skipped.
- JSON null for the text fields is accepted.
- A missing `ctaDismissesTeaser` produces the same error as before, and so do missing subsequent required fields.
- A null `statusType` is rejected.
- Serialising a null value throws the expected `NullPointerException`.
- An empty `targets` list parses and writes back as an empty array.